Throughout the EUM render bean, and in many other webapp classes, values are cast twice in a row to the same array type, for example (Object[])(Object[])data.get(i) or (String [])(String[])hm.get("colorChips"). The second cast does nothing. It clutters the code, trips compiler and IDE warnings about redundant casts, and makes readers wonder whether some conversion is meant to happen there. I want each of these collapsed to a single cast. Behaviour must stay exactly as it is, including which values fail with ClassCastException, so the code is easier to read and the warning noise goes away.

Right now the bean pulls rows out of untyped collections, such as the data and finalResults ArrayLists and the restored HashMap hm, and casts them with a doubled expression like (Object[])(Object[])data.get(i). The doubling appears wherever a row is read. That covers the procedure-status row at index 0, the loops that build query rows for the cigar mouse-overs, the loops that write cigars into row[5] and row[4], the chart column loop, and the colorChips restore. Java evaluates the inner cast, and the outer cast is then a no-op, because the value already has the static type Object[] or String[].

The same pattern shows up in RootCauseImpacts, MostSignificantImpacts, MissingTargetResult, DeleteSavedConfigsResult, PageCustmznUtil and HCUIUtil, so it is a codebase-wide habit, not a local quirk. I'll treat it as a mechanical cleanup across all those files rather than fixing this bean alone.

The fix is to keep exactly one cast of the same type. I considered going further and introducing generics, such as ArrayList<Object[]>, so no cast is needed at all. That would spread into the method signatures, for example processTableData(HttpServletRequest, HashMap, ArrayList, ...), into the TableDataProcess-style interfaces, and into every producer of these lists. That is a much larger and riskier change than this one, which is purely cosmetic. A single explicit cast keeps the runtime check identical: a value that is not an Object[] still throws ClassCastException at the same expression as before, and null still passes through unchanged. For example, PageCustmznUtil keeps its null check after getArray(), and the comparators in MissingTargetResult and DeleteSavedConfigsResult still cast their o1 and o2 arguments.

There are a few cases to watch while editing. Some casts sit inside larger expressions, such as the String result extracted from ((Object[])(Object[])rows.get(0))[0] in HCUIUtil. There I must keep the surrounding parentheses so that indexing still applies to the cast result and not to rows.get(0). The colorChips cast mixes spacing, (String []) beside (String[]), which is harmless, but I'll keep only one. In PageCustmznUtil the value handed to the STRUCT constructor must stay typed as Object[], so the single cast stays there. I should also grep the remaining files for the pattern "(X[])(X[])", including variants with a space between the casts, so I don't miss any.

Nothing else has to change. No signatures, fields or serialized state are touched, and the restoreNodes path that reads colorChips and isFormsType keeps its order, since colorChips is still assigned before the table bean is called back. I still need to check whether other classes declare lists with the same doubled casts in different formats. I won't restructure those. I'll only collapse the casts.

For testing, the point is that behaviour does not change. The project should compile with the redundant-cast warnings gone. The existing tests that drive the EUM table, cigar and chart construction should produce the same row arrays, with cigars at the same indices. If I add a test, it should confirm two things: restoring from a stored HashMap still yields the same colorChips array, and passing a non-array element still raises ClassCastException at the row read, just as before.